The ComposeHelpers utility is moving from the app.compose.helpers package into a top-level helpers package. Every call site that still reaches it by the old package name has to resolve under the new one, or the project will no longer compile.

In CounterContent, the composable emits a keyed value only when impl.O is true or when impl.L() no longer equals compoundKeyHash. That call goes through the fully qualified name app.compose.helpers.ComposeHelpers.emitKeyed, not through an import. Since ComposeHelpers now lives in helpers, that name will no longer resolve. The fix is to point the qualified reference at helpers.ComposeHelpers.emitKeyed and keep the same arguments and the same guard. I am not switching this file to an import because other names in the file are probably used fully qualified too, and a one-line rename is the smallest change that stays consistent with it.

Many other files import the class, and FenvoRaScreens also uses the fully qualified form in two places. All of them must move together, and the rest of the project still needs a search for leftover references to the old package. A compile of the whole project is the real check. Any test should confirm that emitKeyed still runs only under that same condition.